When messages are queried with a message type of 0, meaning all types, the query has no selection, so it returns every user's messages instead of only the requested user's. The "all types" case should still be limited to the given user id, like the typed queries.

In this MessageStore query, where and selectionArgs start as null. Only the msgType != 0 branch fills them, with "USER_ID = ? and MSG_TYPE = " plus the type, with ids bound as the argument, and probably with an isread variant too. When msgType is 0, both stay null, so the provider gets no selection at all. That means the ids parameter is ignored and rows from every user come back. The comment above the branch even describes this null-selection behaviour, which is the bug.

The fix is an else branch that sets where to "USER_ID = ?" and binds ids, so the "all types" case keeps the user filter and only drops the type filter. I'll reword the comment to match. I'm not pulling the user filter out ahead of the branch, because each typed branch already builds its own full string. A test should query with msgType 0 against data for two users and check that only the requested user's rows come back, and that typed queries behave as before.